In the layers screen, scrolling the list can silently change which layers are shown. When a row whose visibility box was just toggled is reused for another layer, that other layer's shown or hidden state can change without the user touching it. Toggling should affect only the layer that was clicked.

The test unchecks the visibility box of the last layer, at row 8, then leaves the screen with onBackPressed. It never makes the adapter reuse a row view, so a stale-listener problem in the layer adapter's getView would go unnoticed. My guess is that getView calls setChecked on a recycled CheckBox while the change listener from the row's previous layer is still attached. Rebinding the hidden row to layer 0, which is shown, flips the box back to checked. That would fire the old listener, which probably still points at layer 8 and turns it visible again, or it might mark the wrong layer dirty.

The fix I favour is to detach the listener before setting the checked state, then attach a fresh one for the current position. Looking the layer up through a tag at click time is the other option, but it still fires on the programmatic setChecked. In the test, I keep the row 8 view, pass it back to getView for position 0, and then leave the screen. The check after that should confirm that layer 8 ends up hidden and layer 0 stays shown.